In the audio download loop, the local variable holding the "no data" timeout counter is named as if it counted bytes to read, yet it counts milliseconds spent waiting. The name misleads anyone reading or changing the timeout logic. Rename it so it says what it measures; behaviour must stay the same.

In DownloadAudioThread's read loop, a long called bytesToRead is set to 0 before each pass and again whenever a read returns data. When a read brings nothing and the counter is below 5000, the thread sleeps 100 ms and adds 100. Once it reaches 5000, mRunning is set to false. So the variable is an elapsed "no data" time in milliseconds and has nothing to do with bytes. The comments around it already call it the "no data" timer. Someone tuning the timeout could easily think it is a byte limit.

I'll rename it to noDataTimeMs at its declaration and everywhere it is used, which is the two resets, the comparison and the increment. The Ms suffix puts the unit in the name. Each use stays the same otherwise, so the 5000 threshold and 100 ms step behave exactly as now. Nothing outside the method refers to the local, so no other file is touched. No new test is needed; existing behaviour tests of the timeout should still pass.